Payees on the pay screen should show the same address book photo and lookup key that the device's contacts hold for their phone number or email. This applies to the recents list and to entries reopened after a conflict or an error. Right now the pay screen reads its contact details from a source on the P2P fragment that is being replaced, so those entries can lose that completion.

The pay fragment reads `contactDataManager` from `p2pActivity.getP2PFragment()` in three places. The recents builder keeps it as `dataManager`. The conflict path calls `fillContactDetails` on a renewed entry built from `ContactEntryMapper.toEntry` before opening it read-only. The error handler calls it on `error.contactEntry`. The P2P fragment is moving to a `ContactsLoader` held as `contactsLoader`. That loader reads phones and emails once, keys them by `ContactEntryMapper.tokenKey`, and can restore its links after a configuration change. So each site has to point at the new field. I keep the local type as the `ContactDataManager` interface. The pay screen only needs `fillContactDetails`, and it shouldn't depend on the loader's cursor handling or `loaded` flag.

The conflict and error paths already check for null, which still matters if the loader isn't built yet. I still need to look at how the recents builder uses `dataManager` and whether it guards against null. `fillContactDetails` does nothing when there is no key or no links yet. It only fills the lookup and image when they are missing or empty. A test should check four things: a matching entry gets both values, existing values are kept, an unknown entry is untouched, and a null loader is skipped without failing.